ReadActivity compares several values against bare integer literals. Link types from RMLinkInfo are checked against 1 and 2. Pager scroll states are checked against 0 and 2. The brightness offset of 40 is written out in two places, even though the comments say it is SCREEN_BRIGHTNESS_MIN. A reader cannot tell what these numbers mean without outside knowledge. If the offset or a type code ever changes, the copies can drift apart. The wanted outcome is that these checks read by meaning and behave exactly as they do now.

At present the link-tap handler in ReadActivity treats a link of type 1 as a jump to a location in the book, passed to m_pageTurner.setCurrentPage. Type 2 is treated as a URL to open. The page-scroll listener sets isTurning to true, clears it when the state is 0, and calls invalidateOptionsMenu when the state is 2. The brightness code adds 40 to the stored level before dividing by SCREEN_BRIGHTNESS_MAX. The fallback path subtracts 40 from the system SCREEN_BRIGHTNESS and clamps at 0. The comments already name that 40 as SCREEN_BRIGHTNESS_MIN, so the constant probably exists in the class. I still need to confirm it and confirm it equals 40.

I plan to replace each literal with the named constant it stands for. For links that means RMLinkInfo.RMLinkInfoTypes.INTERNAL and URI. For scroll states it means PageTurner.SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. For brightness it means SCREEN_BRIGHTNESS_MIN. Before doing this I need to check that these constants exist and hold exactly 1, 2, 0, 2 and 40. I also need to check that getType() returns a type those constants compare against with ==. If PageTurner's scroll constants are really re-exports of the pager's own values, using them keeps the listener tied to the widget that reports the state. I won't define new local constants in ReadActivity, because that would add another copy that could drift.

This should not change any behaviour. The scroll-state comment still reads "every scroll state except 0", which stays correct but could mention idle instead. The brightness comment's arithmetic (40/255 ≈ 0.16, 215 gives 1.0) only holds if SCREEN_BRIGHTNESS_MAX is 255, which I should check. A test should pin down three things. Internal links call setCurrentPage and URI links take the URL path. isTurning is false only in the idle state. Brightness level 0 produces screenBrightness of SCREEN_BRIGHTNESS_MIN divided by SCREEN_BRIGHTNESS_MAX, and the fallback round-trips the system value.